Loading and saving settings fails silently and can do damage. A truncated or unreadable settings file throws partway through loading, after the current tabs and lights have already been cleared, so the window is left half-empty. Saving with an invalid light value throws after the target file has been opened, which can leave that file empty. In both cases only a stack trace is printed, and the user is told nothing. In the capture device dialog, choosing another device does not update the format choices shown. Failures should leave the current state intact and show an error message, and the format list should follow the selected device.

In the load handler, a FileInputStream and an ObjectInputStream are opened inside a plain try. The code calls setting.clear() and settingTabbedPane.removeAll() and only then reads the first object. Later it calls light.clear() and reads the second object. If the file is cut off, either readObject throws after the live state is already gone. The catch prints the stack trace and does nothing else. The streams are also never closed on that path.

The fix for load is to read both lists, settingList and lightList, before touching anything. Any deserialization failure then happens while the tabs and lights are still as they were. Putting both streams in a try-with-resources header closes them on every path. I could instead snapshot the old state and restore it on failure, but reading first is simpler and needs no undo logic. A cast to the wrong list type would only fail later during iteration, but a truncated stream fails inside readObject, which is now early.

saveSetting has the same ordering problem. It creates the FileOutputStream, which truncates the file, and only then asks each SettingPanel for its values and calls getLight(light.get(0)). If the light colour text is not a number, that call probably throws, and the user is left with an empty or partial file. I will gather everything from the panels first and open the streams only just before writing. Both catch blocks will also show an error dialog through JOptionPane, "設定ファイルを読み込めませんでした。" for load and "設定ファイルに保存できませんでした。" for save, so the failure is not only visible in the console. The pattern file loader in SettingPanel gets a matching dialog, so the behaviour is the same across the app.

For the device dialog, the method that rebuilds formatComboData from the selected device never pushes the new data into formatCombo. The list therefore shows the old formats. I will set a new DefaultComboBoxModel at the end of that method, guarded by a null check, because it probably also runs before the combo exists. A new model also resets the selection to the new device's first format.

The tests should cover each of these. Saving with "x" in a light colour field should bring up an error dialog. Loading a file cut to half its length should bring up a dialog and leave cubeSizeText at the value typed beforehand. Loading the good file afterwards should still work. The existing broken pattern test now has to dismiss the new dialog. For the formats, registering a second stub device with a different format and selecting it should make formatCombo show RGB:640X480.